The king boss class is hard to read because many local variables and parameters have meaningless names. Examples are a stage parameter called `stage2`, an alpha step called `a1`, a cycle tick called `t1`, an angle called `rad1`, a speed called `s1`, and a loop bound held in a local `NUM2`. Anyone maintaining the boss's stage transitions, fade effect, or firing patterns has to work out what each name means. I want these names to describe their purpose, with the boss's behaviour left exactly the same: same images, same guard rates, same bullets, same timing.

The class drives a multi-stage boss. `applyStage` sets `stage` from its parameter, resets every entry of `mGuardRate` to 1.5, then branches on the stage value (0, 1, or otherwise) to set sizes, brake rate and per-slot guard rates, and finally calls `loadStageImages`. That method picks an `SKMRateFilter` from the same stage value, either 1.2 across the board, 0.8 across the board, or 1.4/0.7/0.4, and builds the tinted sprites. Both methods call their parameter `stage2`. That reads as if it meant "stage two", which is misleading because the value compared against it is 0, 1 or 2. I'll rename it `newStage`. That says what it is: the stage being entered, which `applyStage` also stores into the `stage` field.

The other names are all single-use temporaries. In the transition code, `a1` is the alpha increment for the fade frames. It is 255 divided by half the fade array length plus one, and it is multiplied by `(i + 1)` for both halves of `fadeImages`. The name `alphaStep` fits. In the phase-3 firing logic, `t1` is `attackTimer` taken modulo 21 attack intervals. The comment already explains that only the first 7 intervals fire, so `cycleTick` matches it. In phase 6, `rad1` is the jittered aim angle used for six shots of type 45 and then two of type 56; there is no second angle, so it can just be `rad`. In `setSpiralSpeed`, `s1` is the magnitude applied along `aimAngle + Math.PI`, so `speed`.

`shotSpread` is slightly different. It declares `int NUM2 = 4` only to use it as a loop bound. I considered promoting it to a named constant, but the loop body already encodes the fan geometry with the literal offsets 0.7853981633974483 and `Math.PI / 6.0`. A constant for the count alone wouldn't make the fan clearer, so I'll inline the 4 and drop the local.

I'm deliberately not touching the magic numbers elsewhere, such as 0.017453292519943295 as degrees-to-radians and the 0.7853981633974483 offset. I'm also leaving alone the repeated `SKMUtil.toInt(fadeImages.length/2)` calls and the guard-rate tables. Changing any of those could shift floating-point results or integer rounding, and this change is meant to be strictly behaviour-preserving. Renaming `mPhase`, `mBulletType` and the other fields is out of scope for the same reason, and those fields probably have users outside this class.

Edge cases to check: `stage` is both the field and the thing being assigned. After the rename, `stage = newStage` still writes the field, and every comparison inside the two methods must refer to the parameter, not the field. `applyStage` is called right after `stage++` with `stage` as the argument, so the two have the same value then, but the rename has to be complete or a stray reference could silently compare against the field. None of the new names can shadow a field. I should still confirm that the class and `BossCharacter` have no `speed`, `rad`, `alphaStep` or `cycleTick` members. All the renamed items are locals or private-method parameters, so nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. For each stage 0, 1 and 2, check that `applyStage` produces the same `mSizeW`/`mMaxW`, brake rate and guard-rate array as before. Check that a spread shot still emits four bullets at the same angles. Check that phase 3 fires only on ticks inside the first third of each 21-interval cycle, with the machine-gun sound only at `attackInterval - 1`. Check that phase 6 fires eight shots along one angle. A compile plus a comparison of firing sequences under a fixed random seed would cover it.